The two pin tests in CandidatePinTest each repeat the same setup: start the keyboard, type "shi", remember the third candidate, hold it open and wait for the pin card. They also wait for different card tags before acting. The first waits only for the general confirm tag, even though it is the second test that taps the "at its place" button. The setup should live in one place and wait for the full card, so both tests start from the same state and stay reliable.

Right now aHeldCandidatePinnedFromItsCardComesFirstTheNextTimeItsCodeIsTyped and aHeldCandidatePinnedAtItsPlaceIsPinnedThereForItsCode each call start(), type "shi", read candidates[2], and holdTag("candidate:2", 800). Then they wait for the card. The first test waits for "forget-learning-confirm" and the second for "forget-learning-confirm-extra2". Because of that, the first test may tap "forget-learning-confirm-extra" before the whole card is laid out. I'm pulling this setup into a private helper that returns the service and the word as a Pair. Each test then destructures it and goes straight to its tap. The helper waits for "forget-learning-confirm-extra2", the last button of the pin card, because the card probably shows all its buttons together. Once that button is present, the "extra" button the first test taps should be there too, and "forget-learning-confirm" is almost certainly present.

I'm keeping the helper private to this class and not moving it into shared test utilities, because only these two tests need exactly this state. I'll add a short doc comment saying which card it leaves open. The assertions don't change. The first test still checks that the word comes first and that the card closes. The second still checks for RimeEngine.Pin("shi", word, 3) in listPins(). No production code changes.